In the parser detail settings, editing a marker and then pressing Cancel should throw the edit away and leave the stored markers as they were. If I reopen the same parser and save a different edit, only that edit should be stored, with the earlier markers kept. A cancelled value should never come back later.

A marker edit goes through the preference's change listener. The title accepts "h3" and the articles marker accepts "div.post". Nothing is meant to be stored until the save menu item is chosen. I suspect the pending edit lives somewhere that outlasts the screen, maybe on the parser's markers object or a shared draft. If so, Cancel closes the screen but the draft stays, and the next save writes the cancelled title along with the new change. Or a fresh session starts empty and the save drops the stored title. I still need to confirm which one happens. My fix is to keep the draft for one settings session only. It starts from the stored markers when the screen opens, is dropped on cancel, and is merged into the stored "conf" on save. I could instead write each edit to storage at once and undo it on cancel, but that leaves half-saved state whenever the undo is missed.

The test should open the settings, change the title to "h3" and cancel, then check that getMarkers still gives "h1". It should then reopen, set the articles marker, save, and read the stored value's "conf" object. That object must hold "div.post" and still have "h1" as the title. The title marker stays required, so the merge must not leave it empty.